The layout preview drawables have misleading parameter names. The photobook and simple variants take two Int constructor arguments called width and height, but these values are passed straight to the base drawable's colour slots. The photobook override of the page-bounds hook also uses names such as widthRate, itemBounds, innerBorder and itemOffsets that do not describe what those values are, and the base setAlpha names its value progress. Anyone reading or calling these classes can easily pass the wrong thing. The names should say what the values really are, and drawing behaviour must not change.

Right now PhotobookLayoutPreviewDrawable and SimpleLayoutPreviewDrawable each declare two Int parameters named width and height and forward them to BaseLayoutPreviewDrawable. The base class uses its matching parameter as a colour: lineColor ends up in pagePaint.color. So a caller reading the subclass signature would think it takes pixel dimensions, when it really takes a background colour and a line colour. That mismatch is the main problem. Nothing is computed wrongly, but the next person to construct one of these is likely to pass sizes.

The setPageBounds override in the photobook drawable has the same kind of problem. Its first argument is a page index, and it is used to look up titleItemsBounds. The Size it receives is handed to calculateBounds as the page size, not as a "width rate". The Rect is the page's clipping bounds that titles are placed into. The Int is the border size that drives the title box: 1.5 times the border, rounded, but never less than the border plus one. The last array holds the items' bounds. I'll rename these to pageIndex, pageSize, pageClippingBounds, borderSize and itemsBounds. These probably match the names the base declaration uses, which also stops Kotlin warning about overrides whose parameter names differ from the supertype's. setAlpha in the base gets alpha instead of progress, the name Drawable uses.

I'm renaming rather than reordering or retyping anything. Positional call sites keep compiling and behave exactly as before. The one real risk is callers that use named arguments, for example width = or height = on the constructors. Those would stop compiling, so I still need to search the project for them and update them. Named calls to setPageBounds or setAlpha would break the same way. The base constructor's own parameter names stay as they are; only the subclasses start using the same names. The title-placement logic, including the early return when isShowTitle is false and the skipping of null titles, stays as it is.

Since behaviour shouldn't move, a useful test builds each drawable with two distinct colours and checks that the background and line paints get the matching colour. That pins down the order of the colour arguments. A second test sets bounds on a photobook drawable with titles and compares the resulting title rects before and after the rename, including a zero border giving a title box of one pixel.